After the payment code screen is closed, payment-status polling can start again. A later call still schedules network requests and UI updates against a finished activity. That wastes work and risks crashes or stale dialogs. Once the screen is destroyed, polling should never start.

startPollingRequestPaymentStatus creates a handler on the calling thread, which is the main thread here, and posts a runnable that reschedules itself. onDestroy dismisses alertDialog, and probably tears down the handler callbacks too, though I still need to check that. Nothing prevents a call that arrives after onDestroy, such as a delayed callback or a network response handler, from starting a fresh polling loop. That loop keeps a reference to the dead activity and keeps firing requests.

The simplest guard is a private boolean that onDestroy sets and that startPollingRequestPaymentStatus checks first, returning early. I prefer this to isFinishing(), which can be true before destruction, and to isDestroyed(), which depends on the API level. Since all of this runs on the UI thread, the flag needs no volatile. A test should call onDestroy, then trigger polling, and assert that no runnable is posted and no request goes out.